The code around the blocklist/allowlist screen, and the pattern lock screens, is hard to read. Window and status-bar setup passes bare numbers where named framework constants exist, and the pattern view and listener are used through unclear calls and an unexplained extra argument. Local variables carry misleading names: the contact-viewing intent is called "share", and a query projection has a field-style "m" prefix. Some typefaces pass through throwaway locals for no reason. The code should say what it means so the next person can change it safely, and nothing a user sees should change.

In the list activity's onCreate, the medium and regular typefaces are created into locals named medium and regular, and each is then copied straight into mediumTypeface and regularTypeface. The light and bold typefaces are created and thrown away. In the contact lookup, the projection array is called mPhoneNumberProjection, which reads like a member field even though it is a local. In the contact-opening path, the intent is called share, but it is an ACTION_VIEW on a contact URI and shares nothing. None of this is a bug. It just makes the code say something other than what it does.

I'll assign the two typefaces directly and leave the light and bold calls alone. They may only be there to warm up font loading, and removing them isn't part of this job. I'll rename the projection to projection and the intent to viewContact. The bodies stay exactly the same: the same URIs, the same columns, the same try/catch that swallows exceptions, and the same cursor handling. These are local renames in a single method scope, so nothing outside can refer to them.

The wider cleanup touches the pattern activities. Raw window flag values become WindowManager.LayoutParams constants, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, and the screen on/off action strings become Intent constants. Each of these must resolve to exactly the value it replaces. The listener constructors lose their (byte) 0 argument, so the listener classes need matching constructors, which still need a look. PatternView.c() becomes resetPattern(), so that method has to be renamed or added in PatternView, and every caller has to be updated. There is little to test beyond a clean build and checking that the lock screen still resets, the status bar colour still applies, and contact view and lookup still work on a device.